The view-binding classes for the post and profile screens call a helper named ViewFinder, and the click binding uses ViewClickListener. Both are imported from packages that are unclear and that the project should not depend on. Make these bindings use ButterKnife's own internal helpers, so they match the rest of the ButterKnife setup and compile against the library.

Today Post2Activity3S1RemarkTag_ViewBinding imports bindingutil.ViewFinder. It looks up parentRecyclerView (R.id.parent_recycler_view, as RecyclerView) and btnFinish (R.id.btnFinish, as TextView) through ViewFinder.findRequiredViewAsType. The sibling bindings use the same helper, under bindingutil or m3. MyZennotiaActivity_ViewBinding also relies on m3.ViewClickListener for its clicks. These classes already implement butterknife.Unbinder, so the cleanest fix is to use butterknife.internal.Utils, and DebouncingOnClickListener for clicks. Writing a local shim that recreates ViewFinder would keep the odd dependency alive.

The call signatures stay the same: source, id, the description string, and the class where there is one. So the work is swapping the import and the qualifier in each binding, including findRequiredView, castView and the listener class around the doClick overrides. Other binding classes that import ViewFinder probably need the same change. A test should inflate the layout, bind it, and check that each field is set with the right type. It should also check that a missing id fails with the "field '...'" message.